Two steps of the mini app address flow do not yet work as users expect. On the search-address screen, opened with a point and a city, the nearby list shows the current place as a header followed by the other nearby places. Picking one of those later places should close the screen and return exactly that place, name and coordinates included. On the add-address screen, once the device has a location fix, the location field should show the name of the nearby place where the user is. Both steps need to work, and tests should keep them working.

The search-address activity takes a longitude, a latitude and a city in its extras, asks the nearby-search gateway for places, and fills its nearby list. The first place the gateway returns sits above the others as a header. The existing test in this class covers the typed-search path, where a chosen place comes back under the "deliverSearch" extra and goes into the search history. The nearby list has no such coverage. I suspect the click handling for rows below the header is wrong. It probably mixes up list positions, which count the header, with indices into the adapter's data, which do not. The result would be the wrong place returned, or a failure on the last row. The fix belongs in the activity's item-click mapping, not in the adapter.

On the add-address screen, the location field should be filled from the user's fix. The likely sequence is: get a location, run a nearby search for it, and write the name of the first returned place into the select-location view. Something along that path probably never completes today. It might be that the screen never asks for the position, or that it asks and never writes the answer into the view. I need to trace that path in the activity before I change anything. I also need to confirm that the addressAutoFill extra set to false turns off only the prefilling of a saved address, not the location lookup.

Both tests run against the canned gateway response found through the "mtop.response.dir" system property. They point it at the directory that holds the nearbySearch 2.0 fixture, and they clear the property in a finally block so it does not leak into other tests. The search test opens the screen with point 116.48 / 39.99 and city 北京市, waits until the list holds three rows (the header and two places), and clicks the child at index 2. It checks that the activity is finishing and that the result holds 望京公园 with lon "116.474120". The lon comparison catches an off-by-one that picks a neighbouring place.

The add-address test has to supply a real position. It grants ACCESS_FINE_LOCATION on the application and hands the LocationManager shadow a GPS fix at 39.99 / 116.48, stamped with the current time so it does not look stale. It then launches the screen the same way the picker does. The lookup is asynchronous, so the test polls every 50 ms up to a limit of 5000 and idles the main looper each time. It waits for home_add_address_select_loc to read 望京SOHO, then asserts on that text.

Edge cases I want to keep in mind are a gateway reply that contains only the header place, and a click on the header itself. The header should keep returning the current place. Neither case is in these tests, so any fix must leave both behaving as they do now. The new tests need the Manifest, Application, Context, Location, LocationManager and TextView imports, plus the AddAddressActivity and SearchAddressActivity classes.